When a user unfollows someone, the matching entry disappears entirely from the cached home feed list in the main multi-tab screen. Instead, the entry should stay in the list with its follow state shown as not followed. This keeps the feed content intact and consistent with what the user saw.

The method walks the cached list of HomeBaseModel with an explicit iterator. It bails out early when followAbleModel is null, has no id, or is a circle. For each model that matches the followed object, it sets the followable role's followed flag to true if followAbleModel.isFollowed() is true. Otherwise it calls it.remove(), dropping the item from the cache. That removal is the problem: unfollowing should update the item, not delete the content from the feed.

I will make the unfollow branch mirror the follow branch and call setFollowed(false) on the model's followable role. Nothing is removed any more, so the comment that justifies the explicit iterator by mid-loop removal becomes stale and goes. The iterator loop itself can stay as it is. The TipsModel branch is unaffected.

A test should follow then unfollow an entry and check two things: the list size is unchanged, and the matching model reports not followed. Unrelated entries should be untouched.